The merchant app has built up helper and wrapper methods that nothing calls any more. In the banner pager these are an overload for the procurement-home ad list and an empty click-listener interface. They make the code harder to read and keep stale dependencies alive. Dead code like this should go, with no change to behaviour.

CirculatoryViewPager has two ways to feed the banner. One overload takes AdvertInfo items and one takes ProcureHomelResult.ProcureHomeAd items. Both collect the image paths and pass them to setItems. There is also a PageItemClickListener that only extends OnPageClickListener and adds nothing. I believe neither has a caller left. The procurement-home overload is the only reason this view imports the response class. Keeping it ties a generic widget to one screen's response model. So I'm deleting both members and the import rather than generalising the overload. BannerItemClickListener and the AdvertInfo path stay exactly as they are.

This belongs to a wider sweep of unused code. That covers alias methods in RequestSigner and FileUtil, the login helpers in ContentEncryptor, the toggle wrappers in LoginGuard, and AddressDao lookups such as getAreas. Before deleting each one I still need to search the whole project, including XML layouts and any reflection. The main check is that the project still compiles. Since nothing is meant to change at runtime, existing banner behaviour is enough to confirm. No new test is needed.